The widget configuration activity starts its widget id field at a bare 0 and leans on a comment explaining that 0 happens to mean "invalid". That is fragile and hard to read. The default should say plainly that it is the invalid widget id, so the cancel-on-missing-id behaviour stays clear.

Right now mAppWidgetId in AppWidgetConfiguracion starts at the literal 0, with a comment saying AppWidgetManager.INVALID_APPWIDGET_ID is 0. The comment also says that if the intent carries no id, onCreate finishes with RESULT_CANCELED. So the behaviour depends on a reader trusting that the magic number matches the framework constant. I want the field to start from AppWidgetManager.INVALID_APPWIDGET_ID directly. The long comment then shrinks to the one-line note about cancelling. I also drop the comment's statement that the default counts as invalid, along with the constant's value.

Behaviour should not change, because the constant's value is 0. AppWidgetManager needs to be imported, but it is probably imported already for the intent extra lookup. That still needs a look. I should also check that onCreate compares against the same constant and not a literal 0, and switch it if it does. A test should pin down that launching the activity without an id extra ends with RESULT_CANCELED.